The local names in ButtonStateDeserializer are misleading. The parsed JSON object is called buttonStateType, and its "type" string is called tpe, so it is easy to confuse the two. Rename them so the deserializer reads clearly, and leave its behaviour unchanged.

Right now deserialize takes the JsonElement and calls asJsonObject on it, then stores the result as buttonStateType. It reads the "type" field, skipping JSON null, into tpe. It takes the payload from "data", or, if that is absent, from the key named by that type. It then builds a ButtonState from the type string and whatever AtomicLibInit.getGson() produces for ButtonData. The trouble is only the naming. buttonStateType holds the whole object, not a type, and tpe is an abbreviation that sits right next to it.

I'll rename the object to buttonStateJson and the string to stateType. I'm not touching the null handling, the "data" fallback or the existing comments. A non-object element still throws from asJsonObject. A missing payload or a missing Gson instance still yields null ButtonData. These are local variables, so nothing outside the method needs to change. Existing tests should keep passing, in particular one with a payload under "data" and one with the payload under the key named by "type".